When an NVirtualDevice is obtained by wrapping an existing native handle, which is how the registered factory creates instances, its source, finger-position, iris-position, impression-type and other collection getters return null. This is because the collections are set up only when a device is created through the public constructor. Every NVirtualDevice should expose working collections, no matter how it was obtained.

Right now the public no-arg constructor delegates with this(create(), true) and then builds the collection objects, such as sources, fingerPositions, irisPositions and impressionTypes, each bound to this device as both device and owner. The handle constructor NVirtualDevice(HNObject, boolean) only calls super. The factory in the static block wraps existing handles through that constructor with false, so those instances never assign the collection fields. Their getters then return null.

The simplest fix is to move the collection setup into the handle constructor. The public constructor already funnels through it, so both paths get exactly one set of collections. The ordering guarantee still holds, because super(handle, incrementRef) runs first and the handle is bound before any collection is built with this. I'll update the field comment, which currently says only the public constructor assigns them. A test should wrap an existing handle through the factory path and check that each getter is non-null and returns the same instance on repeated calls. It should also confirm that a publicly constructed device still behaves the same.